In showBill, the account date lives in a throwaway variable named `s`. It holds the raw server text and then the reformatted date, which makes the method hard to follow. Give it a descriptive name so readers can see what it carries. Behaviour must not change.

Right now showBill copies info.accountDate into a local called `s`. It tries to parse it with the "yyyy年MM月dd日" pattern and reformat it as "yyyy.MM.dd". If that throws, the catch keeps the original text. Either way the value goes into the tvBillDesc sentence. The name `s` hides that this is the date shown in the description, and since the variable holds two different forms over its life, a vague name makes that harder to see. This is one piece of a broader pass that replaces terse or oddly cased locals and parameters with meaningful names.

I'll rename it accountDate at the declaration, at the parse call, at the reassignment and at the setText concatenation. I'm keeping a single reassigned variable rather than splitting it into raw and formatted locals, because the fallback relies on the variable still holding the raw text when parsing fails. The parse pattern, the output format, the Locale, the empty catch and snapId all stay as they are. A check should confirm that "2000年01月02日" still renders as "2000.01.02" and that unparseable text passes through unchanged.